In the Documents screen, pressing the device's back key does not go one folder up the way the in-screen up row does. When a search is open, closing it also jumps back a folder, so the user loses their place. Wanted: the back key closes an open search first and shows the folder the search started from again. Otherwise it steps one folder up and stays in Documents, leaving only at the top level.

Today `check()` is the only place that knows how to unwind the fragment. If the search action view is expanded, it collapses it and calls `viewModel.popFolder()`. That pop is the bug: the user leaves the folder they were searching in. Otherwise `check()` returns `!viewModel.popFolder()`. As far as I can tell, nothing routes the hardware back key into this logic, so back probably skips it and leaves the screen. MainActivity apparently asks fragments that implement `BackNavigationHandler` through `shouldNavigateBack()`. I'll implement that interface by delegating to `check()`. That keeps one source of truth and avoids a second copy of the search and folder handling.

For the search case I won't pop. Instead I'll re-publish the current folder: take `currentFolders().lastOrNull()` and set `selectedFolder` to `State.StateSuccess` of it. That makes the list reload that folder's contents in place of the search results. At root, `lastOrNull` is null and nothing is re-published. It still needs a check whether the root listing comes back correctly after a search there. Tests should cover three cases. Back inside a folder shows its parent's rows. Back with the search open collapses it and shows the folder's rows. Back from a preview or the details screen lands in the same folder.